The static helpers on the storage cell item bind the cell's item through a pattern variable, and the name is inconsistent and unclear. In `entries` and `partition` it is a single letter `c`. In `insert` it is `tier`, which reads as if it were a tier value and not the cell item itself. Anyone working on capacity and type limits has to stop and check what these names mean. I want one descriptive name used the same way in all three helpers. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today `entries`, `partition` and `insert` all start with a pattern match, `cell.getItem() instanceof StorageCellItem`. Each one binds the result to a local. The bound value is only used to read `capacityPerType()` and `maxTypes()`, which set how much a cell may hold per type and how many distinct types it accepts. In `entries` and `partition` the local is `c`. In `insert` it is `tier`. The three helpers do related work on the same object, yet they call it by different names, and neither name says what the object is.

`tier` is the more misleading of the two. `insert` is the longest helper and reads the variable in three places: the room calculation for an existing entry, the max-types check before a new type is added, and the amount taken for a new entry. A reader could think `tier` is an enum or a number, when it is the `StorageCellItem` instance whose methods give the per-tier limits. `c` is merely terse. In `partition` it appears twice, once to size the `ArrayList` and once in the loop break, so a clearer name helps there too. I am choosing `cellItem`. It sits next to the `cell` parameter, the `ItemStack`, and shows plainly that this is that stack's item.

I could move the two limits into locals at the top of each method, as `entries` already does with `cap` and `maxTypes`. That would change the shape of `partition` and `insert` more than needed. It would also invite questions about whether calling the accessors again versus once could differ. A pure rename keeps every expression identical apart from the identifier, so there is nothing to reason about beyond scope. I also checked that `cellItem` does not clash with any other local or parameter in these methods. The parameters are `cell`, `items` and `allowNewTypes`, and the other locals include `stored`, `raw`, `out`, `current`, `partition`, `entry`, `room`, `take` and `updated`, so there is no clash.

Callers are not affected. Only local pattern-binding names change, and the method signatures stay the same. Other files get matching cleanups at the same time. One is `reopenAfterSearch` becoming `reopenAfterSubGui` on the terminal. Another is catch variables such as `awkward` being renamed elsewhere. Those edits are independent of this file. I still need to search the rest of this class for other `instanceof StorageCellItem` bindings so the naming is uniform. That search covers helpers not touched here.

No new test is needed for behaviour. The existing tests for normalizing entries, trimming and deduplicating the partition, and inserting up to per-type capacity and max types should pass unchanged. If coverage is thin, the useful checks are these: insertion into a full type returns 0, a new type is refused once the type count reaches `maxTypes()`, a partition excludes unlisted variants, and a non-cell stack yields an empty list or 0.